Reading video info fails for any file that has no rotation tag: the method returns null even though width, height and duration are all present. A video with no rotation tag should be treated as unrotated, so its info still comes back.

Right now the method parses "video_width", "video_height", "duration" and "rotate" with Integer.valueOf inside a try, and the catch swallows the exception. So when extractMetadata returns null for "rotate", which probably happens often for files without a rotation atom, the whole result becomes null. A missing rotation has an obvious meaning: no rotation. I read the string first and use 0 when it is null. I keep Integer.valueOf for a present value, so a non-numeric tag still fails the same way it does now.

Size and duration stay strict, because there is no sensible default for them. The doc comment has to say that only a missing or non-numeric size or duration key leads to null. Size -1 for a missing file does not change. A test should check that a video with no rotate tag returns info with rotation 0. A second test should check that a missing duration still returns null.